Several test harnesses and tests each carry their own near-identical loop to find a particular tab fragment on the main screen: the Mine tab, the Home tab, the Message tab and the Discover tab. Each copy has its own casts and its own failure message. There should be one shared way to get a tab of a given class, so that tests stay short and consistent.

Today MineHarness has a static mineOf(Activity). It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), returns the first MineFragment it finds, and fails with "no Mine tab" if there is none. openMine uses it on the result of startMain(). The other tests repeat the same pattern. HomeHarness has home(main), MineFragmentTest has a private homeOf that goes through the parent fragment manager, and MessageFormatTest and DiscoverFragmentTest have inline loops. The only real difference between them is the class they look for.

I'll put a single generic fragment(FragmentActivity, Class<F>) in AppHarness, since every harness extends it. It uses isInstance and cast, and its failure message names the class. Then I'll delete mineOf and its Fragment and FragmentActivity imports here. openMine becomes fragment(startMain(), MineFragment.class), which assumes startMain returns something typed as FragmentActivity; I still need to check that. Callers of mineOf in MineFragmentTest switch over too. No behaviour should change: the tests should still find the same tab or fail.